In ImaAdsController, the PlayerController2 field is named eventDispatcher. Callers use it for much more than dispatching events: toggling content playback and driving UI state such as controls and ad mode. The name misleads readers. The field should be renamed to match its role, with no change in behavior.

ImaAdsController keeps a public final PlayerController2 and sets it in the protected constructor. Its name, eventDispatcher, suggests it only forwards events. Yet the reset path in PlayerProvider calls setContentPlaying and getUiState().setControlsEnabled and setAdMode on it. That is real playback and UI control. Calling it controller matches its type and use, so I rename both the field and the constructor parameter. I keep the type and the final modifier so the change is only a rename. I am not adding a separate dispatcher abstraction, because nothing here needs one.

The field is public, so every outside reference has to change at the same time. The PlayerProvider reset block is one. I still need to search the project, including subclasses of this abstract class and any tests, for other uses of eventDispatcher. Existing tests should pass unchanged. Compiling is the real check that no reference was missed.